The reward use cases still call their base-class constructor in an unclear three-argument form, `super(appCoroutineDispatchers, null, 2)`, with a null placeholder and a magic number. They should pass only the dispatchers, matching how the base class is meant to be used, so the construction is readable and consistent everywhere.

Right now ObserveFirstWeekRewardTasksUseCase hands its UseCase superclass the dispatchers plus a null and the integer 2. The null and the 2 carry no meaning at the call site. The constructor then null-checks each injected dependency, including garlaTor, checkupRepository and simpleDateFormatter, and stores it. Only the dispatchers actually belong to the base class. The fix is to call `super(appCoroutineDispatchers)` directly. I'm not inventing a named second parameter, because no subclass passes anything meaningful in that slot.

This has to be consistent across the other UseCase and CompletableUseCase subclasses, such as RewardListUseCase, RewardBadgeFlowUseCase and RewardWeeklyPointsUseCase. Otherwise the single-argument constructor gets used in some places and not others. I still need to confirm the base classes expose a one-argument constructor that defaults whatever the removed null used to fill. A test should build this use case with only the dispatchers and check that it observes first-week tasks exactly as before.